The generated JSON adapter for WkrLocalWeather no longer matches the model class. The model's warnings property is now called `warn`, matching the JSON key, and the adapter still refers to `warnings`. The adapter has to compile against the current model again so that weather data reads and writes properly.

The adapter reads the "warn" key into a local `warnings` and passes it to the constructor as the named argument `warnings`. When writing, it emits `value.warnings` under the name "warn". Since the property is now `warn` on the data class, both places fail to resolve. The fix is to pass the parsed value as `warn = warnings!!` in the constructor call and to read `value.warn` in toJson. I keep the local variable name and the wire key "warn" unchanged, so the JSON format stays the same. Renaming the local as well would only add churn.

Sibling adapters (WjpUnit, WjpForecastChange, TwcLocalWeather) need the same kind of property-name alignment, and that is handled in those files. A round-trip test should parse a payload containing "warn", write it back, and check that the warnings survive unchanged under the same key.